When several images are saved into the temp album, the file output stream for each compressed JPEG is opened but never closed. Saving many images in one batch can leak file descriptors, and the data may not be fully flushed to disk. Each output file should be closed reliably, even if compression fails. Failures while writing should be logged and counted like other per-image failures rather than aborting the batch.

Right now the per-path loop creates a FileOutputStream for destPath and passes it to bitmap.compress with JPEG at quality 100. It then recycles the bitmap and saves the document and its mapping, but nothing ever closes the stream. The only handler is for FileNotFoundException from opening the file. With a large batch this leaves one open descriptor per image until finalization, which is the real problem. I could switch to try-with-resources, but the surrounding code declares fileOutputStream as a local that is assigned inside the try, so I'll keep that shape. I'll wrap just the compress call in a try/finally that closes the stream. That way the close also runs if compress throws.

close() can throw IOException, so the outer try needs a catch for it. I'll add it after the existing FileNotFoundException catch, because the subclass has to come first, and it will also just log via Debug.printException. The comment that lists which failures are counted should now say IOException rather than FileNotFoundException. I'm assuming the counting of corruptedCount happens in those catch paths, and I should check that the new catch also increments it. Otherwise a close failure would slip past the "all paths failed" result. A test should confirm that every stream gets closed and that a throwing close is treated as one failed path while the rest of the batch still saves.